The console sheet tests (filter, ticker, info card, theme, remove background) build each dialog by hand around throwaway view models and only check that those objects change. They never confirm that the live page acts on a choice. Nothing proves that beauty levels reach the camera, that a sent ticker shows on screen and reaches the server, that the info sheet shows its preview, or that a remove-background pick reaches the background effect. The sheets should be exercised the way a user meets them: open Ann's created live, tap an effects-row icon, and check what the page and stream actually do.

Today each test creates a plain FragmentActivity and a fresh LiveSettingViewModel and LiveActivityViewModel. For the remove-background sheet it also uses a stub ImagePickerContract. Each sheet is shown through its constructor, and the test reads the view models' LiveData and a dismissal counter. That proves only that the dialogs write to objects the test owns. It does not prove that the real MainActivity passes the same objects, opens the right sheet from each icon, or forwards values to the stream's BeautyEffect and BackgroundEffect. A broken wiring in the page would pass every one of these tests.

I want to drive everything through MainActivity, using the ReplacementServerRule already used by the live-page tests. In setup I sign Ann in on the server and set a Facebook AccessToken, then build the activity. The camera surface only comes up when its holder callbacks fire, so I invoke surfaceCreated on each callback of CameraLivingView's fake holder myself. I copy that list first, because a callback may change it while I loop. I then wait until btn_start_live is visible, tap img_console_effect, and idle a second so the row settles. A small sheet() helper returns the fragment in android.R.id.content only while it is added, so "closed" reads as null. That replaces the dismissal counter. I also want a test that tapping the same icon a second time closes its sheet.

For the effects, I check the outcome and not the view model. After the filter sheet closes, BeautyEffect.getLatest() should be enabled, with the brightness and temperature that the prefs stored. With prohibit chosen, it should be disabled. For the ticker, the text has to appear in scroll_text_view, reach the merchant-ann campaign's tickerName on the server, and raise the activityconsoles_ticker_has_changed toast. The text size after dragging the size seeker to full width should come out near 44sp. The info sheet should show text_preview and hide btn_start_live. Closing the theme sheet should reverse both.

The remove-background sheet no longer gets a stub picker, so the list holds whatever the real page supplies. Picking position 1 should store BaseRemoveBgDialog's default state as the remove-background picture and give BackgroundEffect a non-null background. That exposes a real fault. When StreamController sets up its effects, it seeds the field oddly named rtmpUrl from getUserPhotoUrl instead of from the stored remove-background picture. That field probably feeds the background, so the controller starts from the wrong image. It should read getRemoveBgPicture.

Other pieces move with this. TickerView's text should also carry the running activity's keywords after the custom text, so a live with a +1 running shows its keyword on the ticker. A companion live-page test can pin that down, along with the geometry info card showing the product name. ReplacementServerRule should clear the Facebook token after each test alongside stopping the server and Koin. That way a sign-in from one test cannot leak into the next, and I keep an @After here that does the same.

The edge cases to pin down are a few. Temperature below zero must read back where it was set, and the brightness thumb must come back to its spot when the sheet reopens. Every result must be read after idling the main looper, because the effect updates are posted rather than applied inline.